The hand-wired dependency graph class does not compile. Its imports point at packages and classes that no longer exist, two module parameters are typed with an unclear `androidx.activity.n`, and several factory calls use provider types and method names that no longer match the factories. The transitions receiver, splash presenter and notification presenter are also built against constructors and field names that have changed. The graph should build against the project's current classes, and the existing wiring should stay the same: one shared notification chain, and jobs delivered to `ActionsJobService`. Without this, the app cannot be assembled.

Today `AppComponent` imports dozens of types from packages like `listeners`, `usecase`, `viewlisteners`, `sender` and `repository`, and those no longer resolve. The real classes now live under `app.monitor`, `app.sync`, `geofence.listeners`, `app.messenger2`, `app.di` and others. Some names are plain platform or library types: `JsonMapper` is Gson, `InstanceProvider` is `javax.inject.Provider`, `DelegatingProvider` is Dagger's `DelegateFactory`, and `DeviceInfo` is `android.os.Build`. Two constructor parameters, `activityModule` and `viewModule`, are typed `androidx.activity.n`, and it is unclear what that was meant to be. The `App` class now passes `ContextHolder(this)` in those positions, so the type should be `ContextHolder`.

The class body is long and refers to these types by their old names everywhere. So I will import each real class under an alias that keeps the name the body already uses, for example `app.monitor.NonEmptyListWatcher as ReachZoneListener` and `app.di.ContextHolder as AppModule`. Renaming every use in the body would be a much larger edit and would hide the few real behavioural adjustments in noise. One oddity: `keystore.KeyProvider` ends up aliased twice, as `KeyCreator` and `KeySettings`. Any spot that expects those to be distinct types still needs a look.

The factories here provide `Any`, but the notification, scheduler and handler-registry factories take typed providers. That is why the calls for `ConfigurationNotificationFactory`, `ActionNotificationFactory`, `ActionSchedulerFactory` and `HandlerRegistryFactory` fail. I could change each factory's signature to accept `Provider<*>`, but that spreads the change into other files. Instead I will add a small private unchecked cast on the provider, used only where a provider is passed to a typed parameter. The cast costs nothing at wiring time; a wrong product would only fail at `get()`. The same reasoning covers casting the lazily wrapped channel to `Lazy<NotificationChannelCreator>` before it goes into `ChannelSource`.

Several factory methods have different names now. `provideNotificationPresenter` becomes `provideNotificationBuilder`, `provideConfigurationNotification` becomes `provideNotificationApi`, `provideActionNotification` becomes `provideNotificationBuilder`, and `provideActionScheduler` becomes `provideJobScheduler`. The arguments stay the same. In particular, the `ComponentName` still targets `ActionsJobService`, so scheduled jobs still reach that service.

The receiver injector writes fields that are now called `controller` and `mapper`. `TransitionHandler`, which is really `TransitionController`, needs a `LogWriter` rather than a fresh `DataModule()`. I will take it from `component.gpsFactory.get()` with a cast. I still need to confirm that `gpsFactory` actually produces a `LogWriter`, because a mismatch would only show up when a transition broadcast is injected. `SplashPresenter` now takes a `SplashInteractor`, so the splash injector wraps `realmProvider.get()` in one. The shared `chainFactory` still feeds both `transitionFactory` and the undefined-zone helper, so the one-notification-chain comment remains true.

A test should build `AppComponent` with the same modules `App` passes. It should then check that each injector fills its target: `SplashActivity.presenter` is set, and `TransitionsReceiver.controller` and `mapper` are non-null after inject. It should also check that resolving the notification presenter and the action scheduler does not throw a `ClassCastException`, and that the scheduled job's component is `ActionsJobService`.